When an item is removed from a grouped list and its group ends up with no items, the group's header still shows with nothing under it. Emptied groups should disappear from the list. Separately, when headers for untitled groups are shrunk and later scrolled, that shrunken header can get reused for a group that does have a title, so the titled header shows squashed or invisible. Titled headers should always show at their normal size, whatever was scrolled past before.

Both remove methods on the data holder take the item out of its per-group ArrayList in mapGroup and stop there. They never touch useGroups, which is probably what drives which headers the adapter renders, so a group emptied by removal stays a header with no children. The fix is to drop the key from useGroups once its list goes empty, in remove(Object) just before returning true and in remove(String, int) right after list.remove(idx). The mapGroup entry stays, holding an empty list. I still need to check that the add path puts a group back into useGroups when it gains an item again. In remove(Object), leaving the loop straight after the removal means I'm not still iterating a collection I just changed. If idx is out of range, the exception is thrown before useGroups is touched, which is correct.

The header rendering has a view-recycling problem. For an untitled group, getView overrides the layout params with a fixed height and clears the background on the inflated header. Once that view is recycled as convertView, the code reuses it for any group and never restores the original params or background. Resetting every property by hand would depend on knowing exactly what the layout file sets. It is simpler to mark a collapsed header with a keyed tag (R.id.grouplist_frame) and, when a convertView carries that mark, inflate a fresh view instead of reusing it. Unmarked headers are reused as before. I reapply the mark each time a header is collapsed, so a freshly inflated view that gets collapsed is tagged too.

Tests should check that emptying a group through either remove method removes it from useGroups, and that the group comes back when an item is added again. They should also check that a collapsed header recycled for a titled group renders at full size.